The dialog builders cast every findViewById result by hand, such as (EditText), (Button), (ImageView) and (TextView), even though the lookup can already return the declared type. The casts add noise and draw redundant-cast warnings. The result should be cleaner view lookups in this dialog and the sibling dialogs, with no change to how any dialog looks or behaves.

Right now the static builder in SendSocialDialog inflates its layout and pulls out et_social, bt_sure, iv_close and tv_cancel. Each one goes through an explicit cast on layout.findViewById. That method can return the declared type directly, probably because the project compiles against an SDK where it is generic. That makes the casts redundant. The same pattern appears in RedAmountDialog, UserCommentDialog, PayAmountDailog and ConfirmDialog, so I'm treating this as a sweep across the dialogs rather than a one-off edit.

I'll drop only the cast and keep every declaration and its explicit type. Inference then still lands on EditText, Button, ImageView and TextView, and the click listeners and sendListener.send(et_social, dailog) call stay exactly as they are. The final modifier on et_social stays because the anonymous listener captures it. There is one edge case to watch. A lookup passed straight as an argument, like the bind(..., (Button) layout.findViewById(...)) call in ConfirmDialog, needs a check that inference still resolves the right type. I'm not touching the deprecated FILL_PARENT or the dailog spelling here. There's no behavior to test beyond a clean compile and a quick check that each dialog still opens and its buttons respond.